The applet launcher for the one-dimensional point-charge force model is cluttered with casts that add nothing. It casts the model to its own type before calling reset, initialize and exit, and casts null to a string array when building the model. These casts add noise and probably compiler warnings. The code should read cleanly and behave exactly as it does now.

The applet builds a Point_Charge_Force_1D, using the "MainWindow" name and the parent frame when there is one and nulls otherwise, then takes the simulation and view from it. Its _reset, _initialize and stop methods each cast _model to Point_Charge_Force_1D before calling _reset, _initialize and _onExit. Those casts are only redundant if the _model field is already declared as Point_Charge_Force_1D. I need to confirm that declaration first. If the field is typed as a supertype, these methods must also exist there for the calls to compile without the cast.

Dropping the (String[]) cast on the null args is safe only if no other six-argument constructor of Point_Charge_Force_1D takes a different reference type in that position. Otherwise a bare null becomes ambiguous. I'll check the constructors before removing it. The same cleanup applies to the simulation, where the LauncherApplet cast around _getApplet() goes and the raw List in getWindowsList becomes List<String>. It also applies to the model, where the View cast on _getView() goes. No behaviour should change, so the check is that everything compiles without new warnings. The applet should still start, reset and stop as before, and captureWindow should still get "MainWindow".